The name-change second-step screen in the user module does not compile. It imports CanvasUtils, UserSession2 and a NameChangeSecondBinding from packages outside the module's own com.fenbetor.ms namespace. It also overrides observer callbacks and uses a binding field that the shared BaseActivity and IStateObserver in this project probably no longer provide. Make the activity build against this project's framework library and the binding generated from its own layout. Behaviour must stay the same: show the masked ID number and notice, submit the trimmed new name, and update both cached user-info entries on success. Until it builds, the user module cannot ship.

The activity is routed at /module_user/NameChangeSecondActivity and inflates R.layout.activity_name_change_second. It is declared against NameChangeSecondBinding from app.mobile.core.usermodule.databinding. It takes CanvasUtils from androidx.transition and UserSession2 from app.mobile.core.framework.user. The module's own package is com.fenbetor.ms.module_user, so none of these resolve to what the code needs. The androidx.transition CanvasUtils probably has no Z or F1 helpers. Data binding generates the class for activity_name_change_second as ActivityNameChangeSecondBinding in this module's databinding package. The fix is to point every reference at what this project actually provides.

Beyond the imports, the body talks to the base class and the observer in a way I need to check against library_framework. It reads views through mDataBinding. It observes accountInfoResult with an IStateObserver<SmsData?> that overrides e, h and d. It sets the name with userInfo.setAac003. The sibling activities I am converting alongside this one, such as LoginManageActivity, ResetPwdActivity and MyCardActivity, move to binding, onError, onReload, onDataEmpty and onDataChange in the same way. So BaseActivity probably exposes binding, and the observer's hooks carry readable names. The short e/h/d overrides would then override nothing, and Kotlin rejects an override with no matching member. setAac003 probably becomes the aac003 property on UserInfoData, and property syntax is the idiomatic way to write it either way.

I follow the pattern already used in those sibling files rather than adding a compatibility layer, such as a local alias or a subclass of IStateObserver keeping the old method names. A shim would keep two naming schemes alive in one module for no gain. CanvasUtils and UserSession2 come from com.fenbetor.ms.library_framework.utils. The binding becomes ActivityNameChangeSecondBinding, and every mDataBinding becomes binding. The observer's type argument becomes plain SmsData, matching how the siblings declare it. The nullable argument was only there because the old declaration wanted it. The callback mapping is onError for e, onReload for h, and onDataEmpty for d. I need to confirm that d really is the empty-data success hook. The update call returns no payload, and the old d body already treats this path as success, so onDataEmpty fits.

Behaviour should not move. initData still sets tvIdNumber from CanvasUtils.Z(UserSession2.getIdNumber()). It still builds the spannable notice with the ic_notice ImageSpan over [0,1). On success it still dismisses the loading dialog, toasts "修改成功", writes the trimmed etName text into both the USER_INFO entry and the USER_INFO plus USER_ID entry, and then calls finish(). onClick still sends aac147 and the trimmed aac003 through updateAccountInfo, and initView still sets binding.presenter to this. I keep this a build fix and do not reshape the success flow.

Other work needs to keep step. Each activity in the module carries the same stale imports and binding names, and they must all convert together for the module to compile. MyCardActivity still imports MyCardItemClickListener from app.mobile.core, which needs a separate look. The layout's data variable must be named presenter so binding.presenter resolves. I also need to confirm that library_framework's UserInfoData exposes aac003 as a Kotlin-visible property.

A test should pin down the success path. Given cached UserInfoData under USER_INFO and USER_INFO plus USER_ID, and an etName value with surrounding spaces, an empty-data result should leave both entries holding the trimmed name and the activity finishing. An error result should show the throwable's message. The submitted map should contain the trimmed name under aac003 and the ID number under aac147.